The same concepts live under several competing package names. Transition types, the navigator and the clock are each defined in more than one place, so files disagree about which one to import. This file should import the single canonical home for each, matching the rest of the codebase.

This file pulls TransitionType from the dialog package, Navigator from navigation, and Clock from time. Other files import the same concepts from elsewhere. TransitionType comes from app.screens, presentation, dc and transitions. Clock comes from util, q2 and timing. Navigator also comes from app.screens. The project is settling on navigation.TransitionType, app.navigation.Navigator and app.common.Clock, and this file has to follow. If it doesn't, it mixes types that are not interchangeable with what its collaborators expect, or it breaks when the old packages go away.

I am only changing these three import lines. Every usage in the body keeps its simple name, so nothing else here should need editing. NavigatorImpl still comes from navigationimpl, and I still need to check that it implements app.navigation.Navigator. I also need to check that the canonical Clock has every member this file calls. A compile of this file together with its neighbours is the real test. There are no behavioural changes to pin down.